The categories list's coroutine exception handler still depends on the older failure-reporting API (FailureReporter from errorreporting). That API is being retired in favour of the shared error reporter in the errors package. This handler should accept and use the shared reporter, so that uncaught coroutine failures in the categories list keep reaching error reporting once the old type is gone. Logging should behave exactly as it does now.

Today CategoriesListExceptionHandler stores a FailureReporter and its constructor takes one. In handleException it logs the throwable through AppLogger with the message "Failure coroutineExceptionHandler". Then, if the reporter is not null, it calls the static FailureReporter.report helper with the reporter, the error, that same message, null and 28. I want the handler built on errors.ErrorReporter instead. So the field, the constructor parameter and the local variable all change type. The report call moves to ErrorReports.report from errorreporting, which probably takes the same arguments: the reporter, the throwable, the message, a nullable value and what looks like a flags value of 28. I need to check that signature before relying on it, and keep the argument order and values unchanged.

The null check on the reporter stays, because a missing reporter should still mean the failure is only logged. Whoever constructs this handler has to start passing an ErrorReporter, and I need to look at those call sites. A test should cover both cases. With a reporter, it should check that the failure is logged and then forwarded with the same message. With a null reporter, it should check that the failure is only logged and nothing throws.